Calling LoadingView.show a second time without hide in between crashes, because addView throws when the view already has a parent. Repeated show/hide cycles also keep piling up background and svga children inside the view. Show should be safe to call repeatedly, and it should leave exactly one fresh set of children.

Right now show sets uid and isHidden, then calls container.addView(this, params) with no check. If the loading view is still attached, whether to the same container or another one, Android throws because the child already has a parent. After that, show creates a new RecycleImageView background and an svga view and adds them to the layout. hide never removes them, so each cycle stacks another pair.

The fix is to have show detach itself from any current parent through (parent as? ViewGroup)?.removeView(this) and call removeAllViews() before re-adding. Then show works the same whether or not hide ran first, and the container can change between calls. VideoViewManager's place helper detaches in a similar way. I could have made hide clean up instead, but that only helps when callers actually pair show with hide, so I would rather have show guard itself. A test should call show twice in a row with no exception, then check that the view has a single parent and only the children from the latest show.